In the deals history, switching from the closed tab to the open tab and back before the first closed page has arrived makes the list show that page twice, and page counting runs ahead. Only the answer to the latest reload should fill the tab.

Right now `loadPage` captures the state when it starts. When the answer comes back, it is dropped only if the shown tab or period is no longer the one it asked for. Switching to OPEN and back to CLOSED probably goes through `onPositionsRefresh`, which clears the deals and asks for page 0 again. The first CLOSED request is still in flight. When it lands, the tab and period match again, so it is appended. The fresh request then appends the same deals a second time, and `nextPage` ends at 2 instead of 1.

Comparing tab and period can't tell these two loads apart. I could keep the launched job and cancel it, but a counter is simpler and fits the existing drop check. `onPositionsRefresh` bumps a generation, each `loadPage` remembers the value it started under, and an answer from an older generation is discarded. Follow-up pages in the same generation are still accepted. A dropped answer leaves `isLoadingPage` untouched, and the current load's answer clears it. The test wraps the api to count answers and waits for three of them with loading finished. It then checks that the deals are 6, 5, 4 exactly once and that `nextPage` is 1.